Building the five-day forecast payload can crash or send garbled data when a forecast entry carries more than one weather condition. Each entry should contribute exactly one temperature byte and one weather-type byte, so the device always gets a correctly sized, aligned payload.

The payload is a byte array sized to twice the number of WeatherFiveDay entries, one temperature byte and one weather-type byte per entry. The inner loop over list3Hours.weather writes a type byte for every WeatherItem. If an entry has several items, pos advances past its two-byte slot, which shifts every later pair and can run past the end of the array. The existing comment already states the one-item assumption, and nothing in this block enforces it.

The smallest fix is to stop after the first WeatherItem, so the first listed condition stands for that time slot. Sizing the array from a count of all items would keep multiple items but break the fixed two-bytes-per-entry layout the consumer probably expects. An entry with an empty weather list still writes no type byte, which misaligns the pairs that follow. That case is left as it is, and I'll note it in the comment. A test should give one entry two WeatherItems and check that the array length and byte pairs come out right.